On the Builds page, choosing to open a build's link on a machine that has no browser throws an exception. That stops the page from reacting to any later action. The failure should be logged as a warning and the page should keep working, so one bad link doesn't freeze it.

Right now BuildsScreen collects viewModel.effects inside a loop and passes BuildsEffect.OpenUrl straight to uriHandler.openUri. When no browser is available that call throws. The exception escapes the collect lambda and ends the collection, so later Navigate and OpenUrl effects are never handled, and the page appears dead. I want the failure contained to that one effect. I'll wrap only the openUri call in runCatching and log failures through a file-level KotlinLogging logger. The warning carries the throwable and the URL. I'm not wrapping the whole collect block, because that would also swallow errors from onNavigate and would still end the loop.

A runCatching also catches CancellationException. openUri is probably synchronous, though, so that risk looks small. A test should emit an OpenUrl whose handler throws, then a Navigate, and check that onNavigate still gets called with the right destination and build id.